In LoginViewModel, the Boolean LiveData called rememberMe actually tracks whether a login request is in flight. userLogin sets it true while loading and false on success or error. The name misleads anyone reading or binding to it. It should be named for what it holds, and the class docs should describe it accurately.

Today LoginViewModel exposes a MutableLiveData<Boolean> named rememberMe. It starts empty in the constructor, and the class comment says the same. The only writer I know of is the userLogin extension. It sets the value to true on Resource.Status.LOADING and to false on SUCCESS and ERROR. So the field is a progress flag, not a user preference, and the name invites someone to wire it to a checkbox or persist it. I'll rename it to loading rather than add a separate flag, because a second field would leave a dead, confusing one behind.

The rename has to go through every reference. That means the userLogin branches, the class Javadoc, and probably a layout binding or fragment observer that I still need to find. While I'm here I'll also fix the loginData comment, which says it starts as an empty "c0"; the constructor actually makes it an empty MutableLiveData. A test should check that loading becomes true on LOADING and false after SUCCESS or ERROR.